Tapping the close button, the link text or the ad image in the ad announcement dialog does nothing. The dialog can't be dismissed and its link never opens. These taps should close the dialog and, for the link or image, carry out the announcement's action.

In AdAnnouncementDialog.onClick, each view id is compared against ResourceUtil.getResId(context, "", name). getResId ends up in getResources().getIdentifier(name, type, packageName). With an empty type, that lookup probably returns 0, so no real view id ever matches. The close check fails, and so does the check for announcement_http and announcement_ad_img. Passing "id" as the type fixes it. That is also the type findView already uses for view lookups.

I could call findView, or cache the ids when the views are bound, but the smallest change is correcting the type argument in place. AnnouncementDialog and VipNoticeDialog have the same empty-type comparisons and need the same fix. AnnouncementDialog also needs a look at which fields it hands to ActionHandler.handleAction. A test should check that tapping close_dialog_img dismisses the dialog, and that tapping the link or the image calls handleAction with info.type and info.link before dismissing.